The playback classes that extend Playback (the DMR player, the STG30, TIDAL and USB players, and probably others) track the player state in mMpStatus as bare integers such as 0, 3, 4, 5 and 6. Readers have to remember which number means idle, prepared, started, paused or stopped, and a wrong digit would be easy to miss in review. Every state check and assignment should say which state it means by name. The numbers reported to listeners and the way each player moves between states must stay exactly as they are today.

In the DMR player, the position-polling and transport-state handling read and write mMpStatus as raw numbers. During polling, the renderer is skipped when the status is 5, 6, 0 or 3. Status 5 re-reports mPositionAtPause, status 3 reports 0, and the other two report nothing. A reported PLAYING moves any status except 0 and 4 to 4 and fetches the Technics codecs. PAUSED moves to 5 unless the status is 0. STOPPED, NO_MEDIA_PRESENT, the end-of-track completion and unknown states all move to 6 if it is not already 6, and each real change is passed to mNotifyPalyback.sendStateChanged.

The logic is fine. The problem is that it can only be read with a mental lookup table, and the comments ("Status 5 re-reports…", "Status 0 is never overridden…") are the only hint of what each number means. The same numbers appear in STG30Player, TidalPlayer and UsbPlayer, and UsbPlayer also uses 2, 8 and 9. Because these values run through shared code, one set of names is the right fix.

I'll use named constants: MP_STATUS_IDLE for 0, MP_STATUS_PREPARING for 2, MP_STATUS_PREPARED for 3, MP_STATUS_STARTED for 4, MP_STATUS_PAUSED for 5, MP_STATUS_STOPED for 6, MP_STATUS_STOPED2 for 8 and MP_STATUS_PAUSED2 for 9. The subclasses use them unqualified, so they probably belong on Playback, where all players inherit them. I'm keeping int constants and not switching to an enum. mMpStatus is passed straight to sendStateChanged, and whoever receives it probably compares plain ints. An enum would change that contract and ripple into the listeners. Constants keep the emitted values byte-for-byte the same. The "STOPED" spelling is odd, but I'll keep it consistent everywhere it is used.

The main risk is mapping a number to the wrong name, because that would change behaviour silently. The compound conditions deserve the most care. The polling guard has to keep all four states (paused, stopped, idle, prepared). The PLAYING and PAUSED branches have to keep the idle exclusion, so status 0 is still never overwritten by a transport report. The path taken outside a backward search only calls getTechnicsCodecs when the status is started. I'll go through each player's hunks next to this table, not rely on search-and-replace, since a 5 or 6 can appear in code that has nothing to do with status. The existing comments still describe states by number. They stay accurate, because the constants keep those values.

Other places also need a look: the other files that set or compare mMpStatus, and any listener or UI code that interprets the value from sendStateChanged. Those may still use literals or their own copies of the numbers. Ideally they move to the same names, but that has to be checked file by file and not assumed.

For tests, the important thing to pin down is that each constant keeps its numeric value (0, 2, 3, 4, 5, 6, 8, 9). Sequences of sendStateChanged values should also stay the same. A PLAYING report while idle emits nothing. A PAUSED report while started emits the paused value once. Repeated STOPPED reports emit the stopped value only once. Polling while paused re-sends mPositionAtPause, and polling while prepared sends 0. Comparing recorded notifications before and after the refactor for the same transport inputs would catch any wrong mapping.